When all ten attempts to store the call bridge XML under the user's own JID fail, the thread still goes on and publishes that data to the pubsub service. The result is published bridge information that was never saved for the user. If storage never succeeds, nothing should be published.

CallBridgePublishThread runs up to 10 attempts to store bridgeXml under the user's JID. On success it breaks out of the loop. On failure it logs the exception and retries only while connection.isConnected() is true. The problem is that the code after the loop doesn't know how the loop ended. Whether it exits by a successful break or by exhausting its retries, the code falls through to the publish block, which checks only that bridgeXml doesn't contain "auto-provisioned". A total storage failure therefore still leads to a publish to pubSubService.

I'll set a local success flag just before the break, after the IQ result is confirmed not to be IQ.Type.ERROR, and make the publish condition also require that flag. The auto-provisioned exclusion and the second retry loop stay as they are. I'll also rewrite the comment above the check, since it currently says the publish is reached even when every storage attempt fails. For tests, I want to cover three cases. First, all storage attempts fail and no publish IQ goes out. Second, one attempt succeeds after earlier failures and publishing proceeds. Third, auto-provisioned XML is never published, even when storage succeeds.